The activity's onCreate wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout, TextView, Button or FrameLayout. These casts have been redundant since findViewById became generic, and the IDE flags each one as a warning. I want the view lookups in this screen and the other screens free of that noise, with no change in how any view behaves.

In onCreate the activity fetches img_show, re_back, re_sharetext, text_result, text_ocrresult, gallery_button and the local express_container, and each result is cast to its concrete widget type. Because findViewById is declared with a generic return type bound to View, the compiler infers the target from the field or local it is assigned to. That makes each cast redundant. The casts are only clutter and lint warnings. I drop them and keep the assignments, ids and order exactly as they are. Narrowing still happens at runtime, so a view whose layout type differs from its field still fails with a ClassCastException, same as before.

I considered view binding, since it would remove the lookups entirely. That is a far larger change touching layouts and build configuration, so I stay with the minimal cleanup. The same treatment goes to the other activities and bottom-sheet dialogs, including the view.findViewById calls. It also covers the cast on getParcelableExtra in the camera activity, which is likewise generic in the return. Nothing behavioural changes, so compiling cleanly and opening the screen to see its views bound is enough to check it. No new test is needed.